Several parameters in the widget base class have the generic name `str`. This is true of getColorByRole, getColorByRoleOrDefault and setThemeName. A reader has to check each caller to learn that the string is a palette role or a theme name. Nearby code in the folder icon listener and the quick settings policy text has the same problem. The names should say what the values mean, and behaviour should not change.

In OSBasicWidget, getColorByRole and getColorByRoleOrDefault each take a `str`. They return 0 or the caller's default when colorPair is null or its first list is empty. Otherwise they hand `str` to ColorAdapter.helper.getColor together with -1 or the default, and catch any exception. The doc comments already talk about a "role", so naming the parameter `role` makes the signature match the prose. setThemeName assigns `str` to this.themeName. Naming its parameter `themeName` means the assignment has to keep the `this.` qualifier so it still writes the field. It already has it, so nothing else changes there.

The renames are local. Java parameter names don't affect overriding or callers, so subclasses and call sites need no edits. Any subclass that overrides these methods could adopt the same names, but that is probably a separate task. I'm doing the same cleanup in IconClickListener, where the `str` read from labels becomes `label`. In QuickSettingActivity, `string` becomes `privacy` and `str` becomes `policyText`. The risk there is missing one of the indexOf uses, so every use in that block needs renaming. No new test is needed beyond the existing ones. If anything, a test could check that getColorByRole still returns 0 with no palette and that setThemeName still updates the field.